Every image picker launch across the app passes a bare -1 to restrictOrientation. The orientation intent is unclear from the number, so readers must guess. The picker should still follow the device orientation, but with a readable, self-documenting value used consistently in every screen.

In ProFaceMActivity the picker builder gets a captureStrategy, maxSelectable(1), then restrictOrientation(-1), thumbnailScale and the image engine before forResult. The -1 is a magic number: it matches Android's unspecified screen orientation, meaning the picker activity does not lock rotation. Nothing in the call says so. The same literal is copied into many Java and Kotlin activities, such as AddDoorActivity, AddFaceActivity, SettingActivity, UserInfoActivity and the shop refund and feedback screens.

I'll pass ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and import android.content.pm.ActivityInfo in each file. The constant's value is -1, so behavior stays identical. I prefer the platform constant to a project-level named constant because the picker argument is an Android orientation value. Every call site needs the same edit, so the intent reads the same in Java and Kotlin. A check only needs to confirm that the picker still rotates freely and that selection and capture results still arrive under the same request codes.